In the bot's card-selection strategy and related classes, several local variables and parameters have short or misleading names: sCard for the lowest local card above the opponent's card, localCards for the cards collected by matching value against the trump, model for a Round parameter, and single letters such as m, d, t and g elsewhere. A reader has to trace the code to work out what each one holds. The names should say what the values are, so the strategy logic is easier to follow and review. Behaviour must not change.

In the branch of BotStrategy where the opponent has played one card, a loop looks for the lowest local card whose value is above opponent[0]. The result sits in sCard. It is cleared when the deck-phase conditions hold, that is inRange against highLimit and midLimit with a value under 10, near lowLimit with a value at most 11, or near zeroLimit. Then it is copied into best. The result of collectMatching with the trump and the opponent's value is stored in localCards, but that name sounds like the player's whole hand. I want above for the first and sameValue for the second, since each name then says what the value is.

This is rename-only work. I am not restructuring the conditions, even though the && versus || precedence is subtle. The existing comment already explains how the phase caps pair up, and any change to that logic would be a behaviour change, which belongs in a separate piece of work. isApplicable(Round model) becomes isApplicable(Round state) to match HintFinder, so the strategy signatures read the same. The parameter is unused in this body, so the rename is safe. I am doing the same kind of renames in GameScreen: midlet, random, hands, notice, and a setTable parameter named table that assigns through this.table. In that one I have to qualify the field so the parameter does not shadow it into a self-assignment.

Edge cases: every occurrence inside each block has to be renamed together, including the later uses of above, or the code will not compile. No test should see any difference. Existing strategy tests should pass unchanged, and it would be good to check that setTable still stores the round it is given.